Screens built on the common head bar can only show a title and a back button. Some screens need an action on the right side of the head bar, either an icon or a short text such as "Save". That slot is currently unreachable from the shared head activity. These screens want a simple way to show a title with a right-hand text action, and to get at the right-hand icon and text for click handling.

Right now BaseHeadActivity only offers setHeadTitle, which sets the title and toggles the back button. Its finish() click listener is wired only when the back view is found. There is no handle on the head bar's right side, so each screen would have to look up iv_head_right and tv_head_right itself. I'll expose both as public fields and fill them in onContentChanged, after calling super. That runs whenever setContentView installs the layout, so subclasses don't need an extra init call, and the lookup happens after the views exist rather than at construction. The views stay hidden until a screen uses them.

I'll add setHeadWithRight(title, rightText), which reuses setHeadTitle with the back button shown, then sets the text and makes it visible. I'll guard against null because some layouts may include a head without the right views. Only a text helper is needed for now. Screens wanting the icon can set headRightImage directly. A test should check that tvHeadRight becomes visible with the given text, and that a layout without it doesn't crash.